Several Robolectric test classes build the same network Koin module by hand in their setUp. This includes OrgViewModelsTest, RepositoryLayerTest, AccountScreensTest and UseCaseLayerTest. Each one registers the connectivity checker, Gson, the auth header interceptor, the base-URL interceptor and the credentials provider, then an OkHttpClient with the two interceptors. The copies have already drifted slightly in formatting and comments. Any change to how tests wire the client has to be repeated in every file. I want these tests to share one definition of the network setup so they stay consistent and are easier to maintain.

In OrgViewModelsTest's setUp, I create a fresh `Module(false, false)` and register several singles on it. ConnectivityChecker comes from NetworkManagerFactory.instance, Gson from GsonProvider.INSTANCE, and AuthHeaderInterceptor from AccessTokenInterceptorDefinition.INSTANCE. BaseUrlInterceptor comes from HostInterceptorFactory.instance and AuthCredentialsProvider from AuthCredentialsProviderFactory.instance. Last comes an OkHttpClient that adds the BaseUrlInterceptor and then the AuthHeaderInterceptor, with no authenticator. The same block appears nearly verbatim in RepositoryLayerTest, AccountScreensTest and UseCaseLayerTest. Only comments and line wrapping differ between them. The API definitions that follow (AbsenceApi, SolveNiaApi, DorbeNiaApi and so on) really do vary per test, so they stay local.

I'll move the shared part into a helper on the existing `launch` test-support side, next to AppDriver, and expose it as `Definitions.network()`, which returns the populated Module. Each test then does `Module net = Definitions.network();` and keeps adding its own API singles onto that module. I considered a base test class. Composition through a static factory fits better, though, because these tests already differ in runners and setUp order. OrgViewModelsTest, for example, calls AppDriver.installProviders first. UseCaseLayerTest also uses `single` and `declare` helpers, which I'll statically import from Definitions so the registration boilerplate lives in one place too. That also lets it drop its Koin BeanDefinition, Options, Scope and Function2 imports.

The helper has to keep the interceptor order unchanged, base URL first and auth header second. Requests should be rewritten to the local backend before the token is attached, exactly as today. It also has to return a new Module on each call, never a shared instance. Tests start and stop Koin per test, and extra singles are appended to the module after it is returned. Whether the old OkHttpClient comment about leaving out the token authenticator moves into the helper is a matter of documentation only.

In OrgViewModelsTest I can now drop the imports that only the removed block needed: AuthHeaderInterceptor, AccessTokenInterceptorDefinition, AuthCredentialsProviderFactory, GsonProvider, HostInterceptorFactory, NetworkManagerFactory and ConnectivityChecker. BaseUrlInterceptor and AuthCredentialsProvider stay imported, as do Gson and OkHttpClient, because the file probably still uses them elsewhere. That needs a quick check. There is no new behavior to test. The existing tests passing unchanged against BackendServer is the check that the shared module matches what each test built before.